The photo compression screen opens its two popups, the bottom sheet and the centred dialog, through a helper whose class and method names are unreadable, such as kvm000O0000Oo_2 and kvm00O000O0o0. Nobody can tell from the code which popup options are set, so the dialogs are hard to review or adjust. The same pattern appears on several other screens. I want these call sites to state their popup settings in the XPopup library's own terms, with each dialog keeping exactly its current look and dismissal behaviour.

Both popups on this screen start from kvm00O000ooo.kvm000O0000Oo_2.kvm0000O000000o_2(this@PhotoCompressActivity). They then chain calls whose names are unclear, pass the dialog to kvm0000O000000o, and finish with kvm00O000O0o0. The only readable piece is the PopupAnimation argument from com.lxj.xpopup, which suggests the chain is probably a thin pass-through to the XPopup builder. Writing XPopup.Builder directly, with a new import, makes each setting visible. I prefer that over giving the helper clearer names, because the same rewrite is happening on the other screens and a second layer would add nothing.

The main risk is a wrong mapping. I read the chains this way: kvm000O00000oo is hasShadowBg, kvm000O0000Oo is isDestroyOnDismiss, kvm000O0000OOo is dismissOnBackPressed, kvm000O0000O0o is dismissOnTouchOutside, kvm000O0000OoO is autoDismiss, kvm000O0000Oo0 is hasStatusBar, kvm00O0000Ooo is popupAnimation, kvm0000O000000o is asCustom, and kvm00O000O0o0 is show. Each boolean has to carry over unchanged. The bottom sheet sets isDestroyOnDismiss false, closes on back press and on an outside touch, sets autoDismiss true, slides in with TranslateAlphaFromBottom, and sets no shadow option. The centred dialog sets hasShadowBg true and autoDismiss false, keeps hasStatusBar true, and uses ScaleAlphaFromCenter. isDestroyOnDismiss stays false on both, so a popup that is reopened keeps its views.

Once the other screens are converted, the helper may have no callers left; that still needs a look before anything is deleted. A check should confirm that both popups still appear with their animations and close on back press and on an outside touch. It should also confirm the centred dialog does not close on its own after an action, while the bottom sheet still does.